The downloads tab test refers to internal job numbers: the class doc says "jobs 12-16, 21" and one comment says "Job 21". Those numbers mean nothing to anyone reading the code without the planning notes they came from. Remove them and keep the descriptions, so the comments stay meaningful on their own.

The class Javadoc on DownloadsFragmentTest says it covers the downloads tab "(jobs 12-16, 21) driven through MainActivity". The comment above the native ad row check starts with "Job 21,". The tests themselves are fine. The trouble is that these job numbers point at some outside plan, so a reader can't learn anything from them, and they will drift as that plan changes. I'm only removing the numbers. The rest of each comment stays, because it still explains something useful: the test drives the tab through MainActivity, and the "admob" row is a native ad that stays hidden until an ad arrives, which never happens offline.

No code or assertions change. NativeAdViewHolder visibility, the row(0) and row(3) ad positions, and the caption checks all stay exactly as they are, so the test pins down the same behaviour as before. Other files may reference the same job numbers, but that needs a separate look.